The store providers still build their stores through the old StoreInjector accessors and ask for an "omnistore core". The omnistore bindings are now consolidated into a single OmnistoreModule that exposes an omnistore manager. MessageStoreProvider has to follow, otherwise it stops compiling against the consolidated module.

Right now createMessageStore passes seven values to the MessageStore constructor, each fetched from StoreInjector with `this` as the argument, plus a trailing (byte) 0 that only picks the overload. The second argument is the omnistore core. Its sibling providers (ContactStore, EventStore, GroupStore) are being moved to OmnistoreModule accessors, and the core is being replaced by getOmnistoreManager. MessageStoreProvider has to match so every store draws from the same source.

I'll swap each StoreInjector call for the OmnistoreModule accessor of the same name. The one exception is getOmnistoreCore, which becomes getOmnistoreManager. Arguments are positional, so the order has to stay exactly as it is: client binder, manager, config, executor, registry, settings, time source, then the selector byte.

I still need to check that OmnistoreModule really exposes all seven getters, in particular getOmnistoreClientBinder, getAppRegistry and getAppSettings. I also need to check that MessageStore's second parameter accepts the manager type. A test should confirm the provider builds a MessageStore without error.